The invite-neighbourhood screen's fragment calls the framework through one-letter methods such as c(), g(), l(), z(), a() and m(). These names are unclear and probably do not match what the Fragment, FragmentManager and FragmentTransaction classes we build against expose. The class is hard to read and likely does not compile or hook into the lifecycle. It should use the standard lifecycle callback and support-library calls, and keep exactly the same behaviour: the same arguments read, the same strings shown, the same back navigation and the same transaction to the search screen. Sibling visitor and progress fragments need the same treatment.

Today the fragment overrides a method named c(Bundle) that forwards to super.c(savedInstanceState). It builds its SessionManager from g(), reads its Bundle through this.l(), and pulls strings via z().getString(...) and a(R.string.error_field_required). For navigation it calls g().g() to get a FragmentManager and then e(), a(), c() on the manager and the transaction. If c(Bundle) is not really the lifecycle hook, fromFragment would never be filled from FRAGMENT_FROM. The back button and the success dialog's OK handler would not do anything meaningful, and that is probably not building at all. The fix is to call these by the names the support library actually uses.

Each call maps to one standard method, and I pick the mapping from the call site, not the letter. c(Bundle) is onCreate. g() on the fragment is getActivity(), and g() on the activity is getSupportFragmentManager(). l() is getArguments(), z() is getResources(), and a(int) on the fragment is getString(int). m(bundle) on the new SearchNeighbourhoodFragment is setArguments. On the manager, e() is popBackStack() and a() is beginTransaction(). The transaction calls are the trap, because the same letter means different things depending on its arguments. c(fragment) is hide, c() with no arguments is commit, a(R.id.frame_container, fragment) is add, and a("VisitorInviteNeighbourhoodFragment") is addToBackStack. Getting hide and commit swapped would silently change what the user sees, so I read the argument types at each site.

I could also tidy up while I'm here. One option is requireActivity(). Another is the Objects.requireNonNull(getActivity()) pattern that AddProgressFragment uses, or collapsing getResources().getString into getString. I'm not doing any of that. This pass should change names only, so each call keeps its shape: getActivity() where g() was and getResources().getString where z().getString was. That keeps the review one-to-one and means the runtime behaviour, including what happens if the fragment is detached, is the same as before. Null-handling around getActivity() in showResultDialog, hideKeyboard and InviteTask's onPreExecute is a separate question and deserves its own look.

Edge cases stay as they are. Without arguments, fromFragment keeps its default. With them, fromFragment.equalsIgnoreCase("NeighbourhoodNotReadyResponseFragment") still runs against the value from getArguments(). The network and device checks still gate InviteTask. On failure they still dismiss the progress dialog and show lost_connection_to_host or no_internet_connection. The inline comment that says fromFragment is filled "in c()" will now point at a name that no longer exists. It should be reworded to say onCreate, probably as a follow-up.

The same kind of renaming is needed in the sibling fragments. AddProgressFragment uses I() where isAdded() is meant and has the same transaction pattern. VisitorSignUpAsMasterAdminFragment and VisitorActivationFragment use the same g(), z(), a() and l() pattern. Those should be renamed together so the module builds as a whole. SessionManager's own one-letter methods, which VisitorSignUpAsMasterAdminFragment calls as c(), a() and b(), are a separate class and need their own check.

A test should pin down the observable behaviour rather than the names. First, that the fragment reads FRAGMENT_FROM from its arguments during creation. Second, that the title uses txt_invite_neighbourhood. Third, that an empty name, neighbourhood or email sets the required-field error on the right input. Fourth, that the back button pops the back stack. Fifth, that confirming the success dialog adds a SearchNeighbourhoodFragment to frame_container with FRAGMENT_FROM set to "VisitorInviteNeighbourhoodFragment". That confirmation should also hide this fragment and push a back-stack entry with that same name. A plain compile of the module is the first gate.